DialogManager casts the result of LayoutInflater.inflate to View in three places: the region info window, the normal toast and the error toast. inflate already returns View, so each cast is redundant noise that lint and IDE inspections flag. The aim is clean, warning-free code with no change in behaviour.

In DialogManager, three methods get a LayoutInflater from the context and inflate a layout (region_info_window, toast_layout, error_toast_layout). Each wraps the result in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. Dropping the cast changes neither the bytecode's meaning nor the behaviour. The casts I keep are the (LayoutInflater) on getSystemService, which returns Object, and the (TextView) on findViewById, because setText and friends probably need the concrete type. Those casts are still required.

This is part of a wider redundant-cast sweep. The same kind of cleanup goes into FireReportPopUpWindow and DirectionsJSONParser, while SettingsActivity drops redundant Integer.valueOf boxing. No test can tell the difference. The real check is that the module still compiles, and a quick manual look that the toasts and the region info window still inflate and display.